The collection view holder is hard to read and maintain because its signatures and bodies use types and helpers with unclear short names: the layout manager parameter, the item decorations, the empty list, the constructor marker and the null checks. Neighbouring holders and the holder factory are moving to the standard RecyclerView, Kotlin runtime and javax.inject types. This holder should use those same well-known types so it matches them, compiles against the updated factory, and is clear to readers. Its behaviour must not change, including clearing, default decorations, button handling and the null-argument checks.

Today the holder takes its layout manager as a `vy`, casts each decoration to `jwb`, resets the adapter with `nhe.a`, marks the defaults constructor with an `nju` parameter, and null-checks through `njx.d` and `njx.c`. From how they are used, these are clearly a RecyclerView layout manager, an item decoration, a shared empty list, a default-constructor marker, a parameter null check and an expression-value null check. The names themselves say none of that, so every reader has to work it out again.

The real need is consistency. The factory that builds these holders now declares its `create` and `createWithDecorations` parameters as `LayoutManager` and pulls visual elements from a javax.inject `Provider`. `RefinementChipsCarouselViewHolder` and `VariantOptionCarouselViewHolder` now call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` and take `RecycledViewPool`. If this holder keeps `vy` in its constructors, the factory's calls will not line up with it. So I plan to switch it to the same vocabulary: `RecyclerView.LayoutManager`, `RecyclerView.ItemDecoration`, `kotlin.collections.EmptyList.INSTANCE`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`.

I could add local wrapper or alias classes and keep the short names underneath. That adds one more layer of naming without making the code any clearer. The standard library types are what the other holders already use, so I will refer to them directly. I am deliberately leaving alone the things I cannot name with confidence, such as the `ax` call that adds a decoration to the recycler view. Renaming it would be a guess.

The behaviour has to stay identical, and a few spots deserve care. `clear()` still detaches the adapter, sets its data to an empty list and then reattaches the same adapter. Swapping `nhe.a` for `EmptyList.INSTANCE` only holds if both are the same shared empty list, which I believe they are. In the four-argument constructor, the decoration list is null and mask 8 is passed, and that bit still has to replace the list with an empty one before the main constructor's null check runs. The parameter names given to `checkNotNullParameter` stay the same: "itemView", "layoutManager", "viewAdapter", "recyclerViewItemDecorations", "visualElements" and "viewData". The findViewById message also keeps its exact text. The decoration loop still casts each element, so a non-decoration entry in the raw `List` still throws `ClassCastException`.

Beyond this file, any other callers that pass a layout manager into these constructors need to compile against `LayoutManager`. The import block also loses all five short imports. I still need to check whether `njx`, `nhe`, `nju`, `vy` or `jwb` are used anywhere else, since other files are being converted at the same time.

A test should pin down that nothing observable moved. Building through `create` should give a holder with no decorations, and building through `createWithDecorations` should add each decoration in list order. Passing a null for any constructor argument should throw a null-pointer-style failure that names the right parameter. After `clear()`, the adapter should hold an empty list and still be attached to the recycler view. `bind` should hide the see-more button, and should show it again only for a grid whose `viewMoreButton` is non-null.